Several category-loading background tasks store the result of `categoryList` in a local variable, such as `result` or `loResponse`, and then return it straight away. This is noise that static analysis flags. The returns should be written directly so the code reads cleaner, with the same behaviour.

In `SearchTitle`, each `doInBackground` that loads categories (the first-level list and the two subcategory lookups) builds a `TitleSearchManager`. It assigns `manager.categoryList(...)` to a final local `result` and returns it on the next line. `BookFairCategory` does the same with a non-final local `loResponse`. The local adds nothing: it is not logged, not checked for null, and not used anywhere else. The smell is probably repeated in other activities that call `categoryList`, and those still need a look.

I return the call expression directly. I keep the `manager` local where it already exists and keep the inline `new TitleSearchManager()` in `BookFairCategory`, so the change stays minimal and easy to review. The arguments stay exactly as they are: `null` with "category/category_list" for the top level, and the request map with "category/subcategory_list" for subcategories. A null response still flows to `onPostExecute` as before. Behaviour doesn't change, so no new test is needed beyond the existing category-loading flows still passing.